Today the collage unit test builds a StickerCollageView directly, with hand-made coloured bitmaps and a hand-wired sticker layer. It then checks grid drawing, the sliders, swap/crop/rotate/delete, scrapbook gestures, backgrounds and the saved bitmap. These checks skip the path a user actually takes: the home screen's collage button, the storage permission, picking photos in the gallery. They can pass while the real flow is broken. I want those user-facing jobs covered end to end from the home screen. This view-level test should keep only the narrow rules the jobs rest on: templates, touches on the zoomed grid, the pulse animation and the shapes.

CollageViewTest currently has an open(count, scrapbook) helper. It builds an activity and fills photos with COLOURS, and it records listener callbacks into an events list. It puts the view and a FrameLayout sticker layer one over the other in a root layout. Most of the tests draw the view into a bitmap and read pixels through stickerMatrix, or drive touches directly, including a two-finger touch2 helper. Together they cover a lot of ground: grid templates, each slider, swap/crop/rotate/delete, scrapbook move/rotate-snap/scale, backgrounds and renderBitmap. None of it passes through the screens a user sees.

The collage jobs are moving into a new CollageJobsTest. It starts the app through the home screen with the storage permission granted. The photos are real files: six of them, the last a sideways camera JPEG upright by EXIF. A MediaStoreRows provider lists them, and they are picked in the gallery. That test exercises CollageArtActivity, the fragments and saving, so grid drawing, sliders, swaps, scrapbook gestures, backgrounds and the saved bitmap belong there. Keeping duplicates here would mean two versions to maintain. The view-built copies would also keep passing even if the wiring from the screens broke. So I delete those tests outright rather than leave them alongside.

What stays are the rules the jobs rely on but cannot easily isolate. tapAndDividerDragFollowTheFingerOnAZoomedGrid checks that taps and divider drags map through the layout zoom. pulseEndsOnTheZoomItStartedFrom checks that the pulse restores layoutScale and lastScaleMode, and that another template keeps the scale. The template and shape tests remain as they are. Both kept view tests call open with two photos in a non-scrapbook grid, so open no longer needs parameters. It becomes a fixed two-photo grid, still 1000 x 1600 with a 100 px top bar and a 300 px bottom bar.

With the pixel and event tests gone, a lot of scaffolding has no users. COLOURS, the events list, the activity and photos fields, draw(), pixel() and touch2() all go. The listener methods become empty, except getBitmap, which still returns from a local photos array. The stickers FrameLayout is also unnecessary, so the view becomes the content view directly. The imports that only served the removed code (assertNotEquals, FrameLayout, StickerView, ArrayList) come out. The handle bitmaps can simply reuse photos[0], since nothing here looks at them. I should confirm the remaining tests never read stickerLayer. They may assume it was set, so the touch paths still need a look to be sure they tolerate an unset layer.

One edge worth checking is that the kept tests do not depend on the photos' colours. They look at bounds, matrices and scale fields only, so blank 300 x 200 bitmaps are enough. Another is that setContentView(view) with the decor measured and laid out to W x H still gives the same geometry as the old FrameLayout root. The view is laid out at W x H either way, so the zoomed-grid touch coordinates should hold.

In the same spirit, BackgroundPickerTest drops its colour-swatch taps, which the jobs test now covers through the real picker. It keeps the downloaded pack's category, now asserting the handed-on tile's width of 4. After the change, the kept view tests should still pin down three things. A tap above the shrunken grid lands in the margin, not on the unzoomed cell. A divider drag follows the finger under the zoom. And the pulse ends exactly on the starting zoom.